The abstract base type for page primitives in the pageprimitives package is named `F`. That name says nothing about what the type is, and it shows up in converter signatures, in the exporter, and in every container that holds primitives. It should get a descriptive name so the IFC drawing export code reads clearly. Behaviour must stay exactly the same.

The abstract class `F` is the base of everything drawn onto a rendered page. Its documentation already calls it a primitive drawn through the drawing-to-page transform. `PagePolyline`, `PolylineSet`, `M` and `k` extend it. `IfcDrawItemConverter.convert` returns it. In this exporter, the converter result, the cast around `mergeContinuousSegments`, and the loop over a segment's items all use the one-letter name. I'm renaming the type to `PagePrimitive` because that matches its doc comment and fits next to `PagePoint` and `PagePolyline`. I'm leaving `M`, `k` and their `a(...)` methods alone so the scope stays to this one type.

The rename must be complete across the package and its users, or the build breaks. That covers the class declaration, the subclasses' `extends` clauses, the `List<F>` fields and accessors in `M`, `k` and `PolylineSet`, the converter interface and both implementations (line and text), the text converter's cast, and in this file the import, the local types and the cast. I should search the whole project for other importers of `pageprimitives.F` that still need a look. Behaviour shouldn't change. The `TypeCaster.isInstanceOf(..., PolylineSet.class)` check and the `continue` on a null segment stay as they are. A test should confirm the project compiles and that IFC drawing export produces the same output as before.